The find-car screen has several lifecycle and state problems. When an image upload fails, the loading dialog never goes away and the user is stuck behind it. The cancel-order countdown can be started more than once, so overlapping timers fight over the button label. The timer also keeps running after the screen is closed. Location settings such as one-shot and no cache do not seem to apply. Re-running map setup can leave an old location client alive. The screen should clean up after itself and always dismiss the dialog.

In the upload callback, disDialog() is called only inside the imgUrl?.let block. When AliYunOssUploadHelper.uploadImage returns null, the list is left alone, which is right, but the dialog stays up forever. I'll move the dismissal out of the let so it runs either way. The comment above the block needs to say this: the list changes only on success, and the dialog closes in both cases.

The countdown is a local CountDownTimer (cdt) created inside an observer. Each emission makes a new one and starts it, and nothing holds a reference to it. Old timers keep ticking and keep writing to the cancelOrder TextView. That includes the finish callback that sets "取消". They also outlive the activity. I'll keep the timer in a field, cancel any previous one before starting the new one, and cancel it in onDestroy next to the existing mLocationClient?.onDestroy(). Cancelling is better than guarding against a second start, because the newest emission should win.

In initMap, mLocationOption is built and configured, but it is never passed to the client before startLocation(). The comments about fresh positions and setLocationCacheEnable(false) therefore have no effect. Calling setLocationOption on the client before starting fixes that. Also, if initMap runs twice, for example after a permission callback, the previous client is replaced without being destroyed. That leaks its listener reference to the activity, so I'll destroy any existing client first. Both calls are null-safe through ?..

A test should cover four things. A null upload result dismisses the dialog and leaves imgStr unchanged. Two emissions to the countdown observer leave only one active timer. Destroying the activity stops the timer, so no further text updates happen. The client receives the configured option before location starts.